The group-buy order form and its processor talk through raw integers: 5632, 5633 and 5634 for submit success, failure and error. Other group-buy screens and processors do the same with their own literals. Nothing ties a sender to its receiver, and a mistyped or clashing number would fail without any error. The message codes should have readable names that sender and receiver both use, so each side can be read against the other.

Today OrderFormProcessor sets msg.what to 5632 with a Bundle holding orderId and orderPrice on success. It sets 5633 on failure, with or without an error code in obj, and sends an empty 5634 when parsing fails. OrderFormActivity's handler switches on the same three literals. The detail, list, EPP pay, balance query and commercial home paths have the same pattern. The only link between the two sides is that someone typed the same number twice, so a change on one side can leave the other silently unmatched.

I want to use named constants from the app's central SuningLifeHandleMessage class in both processor and activity, not per-class private constants. The central class is probably the one place that keeps codes from colliding across handlers. The values must stay exactly 5632–5634 unless every sender and receiver moves together. I need to check that GROUP_ORDER_SUBMIT_SUCCESS, _FAIL and _ERROR are defined there and don't collide with existing entries, and that case labels remain compile-time constants. Behaviour must not change: the Bundle hand-off and finish() on success stay, obj still carries the error code on failure, and the null-obj failure still toasts. A test should send each named code to the handler and assert it takes the same branch the old literal did.